Several problems show up in the main activity around permissions, fragment navigation and photo uploads. The permission result check only inspects one specific entry of the grant results, so a user who denies a different permission is treated as having granted everything, or the check can index past the end of the array. Navigating to a new fragment never gets that fragment onto the back stack, so Back does not behave as expected. When saving a captured or picked photo fails, the output stream can stay open and the user gets no feedback that the upload didn't happen.

In the permission callback, the code treats the request as denied only if the result array is empty or if grantResults[2] is not PERMISSION_GRANTED. That reads one fixed position. If the user denies the first or second permission, the flow proceeds as though everything were granted. If the request held fewer than three permissions, the index throws. The comment above says either branch goes to PermissionSettingActivity with askDoubt, and an empty array counts as a denial. I want to keep that empty-array rule and otherwise call it a denial if any single entry is not granted. A small loop that starts from the empty check and sets a flag on any non-granted result handles both cases. It needs no knowledge of how many permissions were requested or in what order.

In the fragment helper, the transaction calls commit() before addToBackStack(). Once a transaction is committed, calling addToBackStack on it is not allowed. FragmentTransaction is expected to throw an IllegalStateException here, so the isNewFragment path probably fails instead of recording the entry. The fix is ordering. I build the transaction, add it to the back stack if isNewFragment is set, then commit last. I'm leaving the non-new case alone: it still replaces without a back-stack entry.

For the two image branches, camera and PhotoGalleryRequest, each opens a FileOutputStream, compresses the bitmap and then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the descriptor leaks. I wrap compress and flush in try and put close in finally. I'm not switching to try-with-resources here because the stream is declared as a local before being assigned, and a try/finally keeps the surrounding structure and the comments intact. The upload setup after the stream stays as it is, so it still only runs if writing the file throws no exception.

Both branches currently just print the stack trace on failure, so the user sees nothing and the photo silently isn't uploaded. I'll show a short Toast saying the image could not be uploaded. The camera branch catches Exception and the gallery branch catches IOException. I'm leaving those catch types as they are and only adding the message. The catch runs on the activity, so `this` is a valid context, which requires importing android.widget.Toast.

Edge cases are worth noting. If close itself throws inside finally, it will now propagate and still reach the same catch, so the toast appears. That is acceptable. If grantResults mixes granted and denied entries, the result now counts as a denial, and that is the intended behaviour. Whether the requested permissions all really have to be granted is something I should confirm against the request call site, but the comment's askDoubt flow suggests any denial should route to settings.

Tests should cover several results. An empty array, a single denial at each index, and all granted should each produce the right routing, and a two-element array should not throw. Navigating with isNewFragment true should leave one back-stack entry named after the fragment class, and pressing Back should return to the previous fragment. Forcing the write to fail, for example with an unwritable destination, should show the toast and start no upload.